The settings-area fragments each extend a different base class (BaseVMFragment, BaseFragment, SimpleSaveFragment, ToolbarBaseFragment, BaseMVVMFragment, MasterFragment, and others), so view-binding and view-model wiring works differently screen by screen. They should all share one view-binding fragment base, making behaviour consistent and easier to maintain.

The redesigned ClientNotificationTemplateFragment extends BaseVMFragment, parameterised by its binding and ClientNotificationTemplateViewModel and given the layout resource. It overrides isAutoHideKeyboard. Its siblings, mostly deprecated pending SettingsRedesignFeatureToggle, each have their own ancestor. I want to move this one onto BaseViewBindingFragment from featurebase.ui.common with the same two type parameters and layout. A shared base in featurebase serves every screen, which a per-screen helper does not.

The key risk is that overrides still resolve. isAutoHideKeyboard has to exist as an open member on the new base, or on something it inherits from. The same goes for any abstract viewModel or binding members the fragment declares further down. The new base probably needs a look for that. Hooks that BaseVMFragment supplied and the body relies on, such as observers or toolbar handling, may disappear silently. The old import may become unused and should be checked. A test should confirm the screen still inflates, binds the template text and keeps the keyboard open.